The recall list screen no longer builds against the current garage code. The recall list view model now exposes a differently named event type with renamed states. The navigation args and directions, the garage injector lookup, the loading dialog, the error-alert helper and the browser helper have all moved or changed their signatures. The screen should compile again and behave exactly as before: a loading dialog while entries load, the list once they arrive, an error alert whose cancel goes back and whose confirm retries, and the campaign link opening in a custom tab or falling back to the browser.

Today the fragment is written against an older surface. It imports RecallListState from the view model and matches on RecallListLoading, RecallListEntries and RecallListError. It gets its injector through AppHelpers.findGarageInjector and shows the loading dialog through a showLoadingDialog(this, isLoading) helper on LoadingDialog. It passes cancelAction and retryAction to showErrorAlertWithMessage and calls openUrlInBrowser as an extension on the context with a string. None of these match what the project now provides. The view model declares a RecallListEvent interface with Loading, RecallEntries and Error, and RecallEntries holds a raw List.

I want the smallest adaptation that keeps the fragment's logic intact. So I alias the imports instead of renaming everything in the body. RecallListEvent becomes RecallListState, ProgressDialogFragment becomes LoadingDialog, and the generated directions class gets the short name the code already uses. The when branches then only need their state names updated. The args and directions now come from app.garage.recall, AdapterItem comes from adapter, and the injector lookup becomes the top-level findGarageInjector(this) in onAttach.

The dialog no longer has a helper that takes a boolean, so I spell the same rule out: call show(childFragmentManager, null) on Loading and dismiss() for every other event. I need to check how ProgressDialogFragment behaves when dismiss runs before it was ever shown, and when show runs twice on back-to-back Loading events. The helper probably guarded both cases. The error alert keeps its meaning under the new parameter names: onCancelClicked goes to navigateBack and onConfirmClicked goes to loadEntries. The browser fallback now takes the context and a parsed Uri, so I parse event.websiteUrl. I also need to confirm the Uri import is there.

There are two typing points. The events LiveData now carries the event type, but the observer still casts each value to RecallListState. That cast is harmless with the alias and keeps the lambda simple. Because RecallEntries.entries is a raw List, I cast it to List<AdapterItem> before submitList. This relies on the view model only putting adapter items into it, so I should check whoever builds those entries. HeaderItemDelegate has been moved onto the non-generic AdapterItem, which is probably what makes that cast line up with the adapter.

A test should pin down the mapping from each event to the screen. A Loading event shows the dialog, and any other event hides it. RecallEntries submits exactly its list. Error raises the alert, where cancel navigates back and confirm requests the entries again. NavigateToRecallCampaign still falls back to the browser with the same URL when the custom tab throws.